The forgot-password fragment is hard to read and maintain because it calls and overrides methods with short, unclear names. It is hard to tell which is the view-inflation hook, which is creation, which is view setup and which is stop, or which calls fetch a string, the host activity or the arguments. The same names appear across the other fragments in the package. The fragment should state its lifecycle hooks and helper calls under their usual, readable names, so it reads as ordinary fragment code and behaves as before: inflate the form, validate the email, send the request, show the result, and cancel pending requests on stop.

Right now the fragment, which extends DialogHelper, overrides several methods named a(...) with different signatures and one named d(). From the parameter lists and bodies, a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_forgot. a(Bundle) calls super and checks g() for arguments. a(View, Bundle) looks up the cancel text, the email input and the send button. d() calls ApiClient.enqueue(tag). Inside the class, a(R.string...) resolves string resources, i() returns the host activity for toasts and for onBackPressed, and g(args) on a new instance attaches the argument bundle.

Because every override shares the same one-letter name, a reader has to work out each one's role from its signature. Whether these overrides line up with the fragment base class the project builds against depends on the names that class declares. Any mismatch there would probably show up as a compile error on @Override, or as a hook that never runs. The other fragments in the package, LoginFragment, MyOrderFragment and HomeFragment, share the pattern, and they move to readable names in the same pass. That matters because they all extend DialogHelper and should agree on which names it exposes.

The plan is a straight rename to the standard fragment API. The overrides become onCreateView, onCreate, onViewCreated and onStop, and the last three call the matching super method. The calls become getString, getActivity, getArguments and setArguments. I could instead add readable wrappers in DialogHelper that forward to the short names, but that keeps both names in play and hides which one the framework actually calls. Renaming keeps the bodies exactly as they are, so the change only affects names. I also keep showProgress, dismissProgress and showAlert as they are, since they already have clear names.

On edge cases, the rename carries over every existing behaviour and adds no new guards. The response callbacks still pass getActivity() to Toast.makeText. If the fragment is detached when a response arrives, that can be null, just as i() could be before. onStop still calls ApiClient.enqueue(tag), which probably cancels the work tagged for this fragment, so late callbacks should be rare. The cancel branch still calls getActivity().onBackPressed() directly. The empty-email check still trims the input before calling isEmpty, and the toast text is unchanged. The "001" success code check and the fallback to the "message" field also stay as they are.

Beyond this file, DialogHelper needs a look to confirm it extends a fragment class that declares these standard names, and that any overrides it has use the same naming. Otherwise the super calls here would not resolve. The import in LoginFragment changes too, and I should check there are no stray callers of the old short names anywhere in the project.

A test should pin down that after creation the view comes from fragment_forgot and the three views are bound. Tapping send with a blank or whitespace-only email should show the "Email tidak boleh kosong" toast and make no request. Tapping cancel should trigger the activity's back handling. newInstance should return a fragment whose getArguments() is non-null, and stopping the fragment should reach ApiClient.enqueue with the fragment's tag.